The generated view-binding classes find child views through a helper called `ViewBindings.a`. That name says nothing, so a reader of `bind()` cannot tell what the lookup does without opening the helper. The same call appears in many binding classes, including the native-ad, banner, main-activity, notification and location-manager bindings. Every one of those call sites should use the lookup's real, descriptive name, the one used by the standard view-binding library. Each `bind()` must keep its current behaviour: the same views found, the same order, and the same exception when a view is missing.

In `NativeAdViewHolderBinding.bind`, the code looks up seven `am_` views in a fixed order: action, ad container, content, icon, media view, title and the unified native ad view. Each result is cast to its widget type. Before each lookup the code sets `missingId`, so if a lookup returns null the failure names that view. Only after all seven are found does it cast the root to `RelativeLayout`. It then looks up `rl_remove_container` and `tv_remove_ad`, and finally builds the binding with `rootView` passed both as the root and as `rlHoldBg`. Every lookup goes through `ViewBindings.a(view, id)`. That name is unclear and gives no hint that it searches the children of `view` for an id and returns null when the id is absent.

The fix is purely a rename at the call sites. Each `ViewBindings.a` becomes `ViewBindings.findChildViewById`, which is probably the library's own name for this lookup. Before I switch, I still need to confirm that this method exists on the `ViewBindings` class the project compiles against. I also need to confirm it behaves the same way: it returns null when the id is missing and searches the same subtree.

I could wrap the call in a local helper with a better name, or restructure the nested null checks into the labelled-break style that some other bindings already use. I am doing neither. A local wrapper adds indirection for no gain. Restructuring the nesting would make the change larger and could shift the ordering of the `missingId` assignments and the root cast, which the comments in this file describe carefully. A plain rename keeps every comparison, cast position and assignment exactly where it is.

The same substitution is needed wherever `ViewBindings.a` is called. That includes `BannerViewHolderBinding`, `MainActivityBinding`, `AllergyInfoItemBinding`, `HourlyForecastItemBinding`, both notification bindings, `LocationManagerBinding`, and probably more. Two call styles exist. Some classes cast the result explicitly. Others assign it straight to a typed local and rely on a generic return type. The new method has to satisfy both, so its signature needs a look. `MainActivityBinding` mixes ids from two R classes against one root. Those ids are just ints passed through, so the rename does not affect them. After the edit, a project-wide search should find no remaining `ViewBindings.a(` calls.

A test should inflate a layout with every expected view and check that `bind()` returns a binding with each field non-null. In this class it should also check that `rlHoldBg` is the same object as the root. For each missing id, it should confirm that `bind()` throws and that the exception names the first missing view in field order. Running those checks on one class, such as the native-ad binding, before and after the rename would pin down that the lookup's behaviour has not drifted.